The risk-check controller is hard to read and review. Callback parameters are named `s`, `s2`, `s6` and the like. The static access helpers take `s`, `s2`, `s3`, `b` and `n`. Locals are called `decodeBool`, `md5Hex2`, `jsonObject2` and `currentTimeMillis2`. The day-range code sets calendar fields by raw numbers such as 11 and 14. Nobody can tell what a value means without tracing it back. Every name should say what it holds, and the calendar fields should be clear at a glance. Behaviour must not change, so the cleanup carries no risk.

The controller works, but the names carry no meaning. Each `Callback2` implementation's `onSuccess` receives a string (`s`, or `s6` in `downloadRecord`) and parses it with `new JSONObject(...)`, so the argument is the response body. `onError(int code, String s, String s2)` gets two strings. In the `submitRecord` error path the code picks `TextUtils.isEmpty(s) ? s2 : s` as the text it reports, so the first string is the primary message. The second is a fallback, probably the request URL. I'll call them `json`, `msg` and `url` everywhere, including the handlers that ignore them, so every callback reads the same way.

The static access helpers have the same problem. `accessSubmitRisk` forwards `jsonObject, b, s, s2` into `submitRisk`, and `accessReportEvent` forwards `s, s2, s3` into `reportEvent`. The helpers should use the parameter names of the methods they wrap: `params, showExit, type, message` and `event, type, message`. `accessPostResult` forwards into `postResult`, whose parameter is already named `result`, so I'll match it. For `accessVerifyToken` I'll use `storedCount`. For `accessLaunchRiskScene` I'll use `type`, and I still need to confirm that matches how `launchRiskScene` uses it. I'll rename these helpers' parameters rather than remove the helpers, because other classes may call them.

The one change beyond renaming is in the day-bounds method. It calls `instance.set(11, 0)`, `set(12, 0)`, `set(13, 0)`, `set(14, 0)` and later 23, 59, 59, 999. In `java.util.Calendar`, fields 11 through 14 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so swapping in those constants produces the same values. I need to confirm `Calendar` is imported. It probably is, since `instance` is a calendar, but I'll check. The local `string` holding the first bound becomes `startOfDay`.

The remaining locals get names from what they hold. `jsonObject2` in `copyJson` becomes `copy`. In `getDeviceId`, `decodeString` becomes `cachedId` and `md5Hex2` becomes `deviceHash`. The timing pair becomes `startTime` and `endTime`. The MMKV booleans become `reachedToday` and `reported`, and the int read from `deviceIdKey` becomes `savedResult`. The `noOp(...)` calls, the `ByteStrings.StringDecoder.decode` calls and the keys they produce stay exactly as they are. Changing any of them would change behaviour, and that is out of scope.

The main hazard is shadowing inside the anonymous classes. In `submitRecord`'s `onError`, the enclosing method's `type` and `message` are captured and passed to `accessReportEvent`. If I named a callback parameter `message`, it would silently shadow the captured variable and change what gets reported. That is one reason I'm choosing `msg` and `url`. I also need to check that `json` doesn't collide with any captured local in the enclosing methods. Since this file is the only one changing, any external caller of the access helpers keeps working, because Java parameter names don't affect call sites.

A test here should pin behaviour, not names. For the day-bounds method, the first value should be today at 00:00:00.000 and the second at 23:59:59.999 in the default time zone. `copyJson` should return an independent object with the same keys and values, and an empty object for null input. `getDeviceId` should return the cached value when one exists. Otherwise it should hash the advertising id when usable and fall back to hashing the device identifiers. Callback handlers fed a sample JSON body or an error with an empty message should report the fallback string exactly as before.